Tapping an exercise item that has no video crashes the app, because the code expects every item to carry a video. Tapping such an item should instead do nothing quietly: no crash, no progress dialog, and no stuck state that blocks later taps.

The tap handler in ExerciseFragment first returns early if processIng is set. Otherwise it sets processIng, shows a progress dialog, and calls Api.getCourseAuth with bean.video!!. A second request follows, and its callback reads the play auth saved from the first. When bean.video is null, the !! throws. The existing comment even says it throws. At that point processIng and the dialog are already set, but the throw happens before any request starts, so onErr1 never runs to clear them. The simplest fix is to return early when bean.video is null, placed after the processIng guard and before the flag is set and the dialog is shown. That way nothing needs to be cleaned up.

Showing an error message is the other option, but the wanted behaviour is a silent no-op. The !! can stay, since the null check now comes before it. I will update the comment so it no longer says the call throws. A test should tap an item with a null video and check three things: no crash, no dialog, and processIng still false, so that a later tap on an item with a video still works.